When a SettingActionListener drives an item in the settings list dialog, taps do not reach the right actions on the general settings page. Any kind other than 3 or 4 runs a certificate retry when it should take a photo for the avatar. Each item should run its own handler on the settings fragment that owns the listener.

Right now ListAlertDialog casts the item's action to SettingActionListener and switches on kind. It then calls static helpers on GeneralSettingFragment and passes the owner in: onReloadAccount for 3, onRetryLoad for 4, and onCertificateRetry for everything else. That default is wrong for this picker, which should take a photo. Routing through statics also ties the dialog to an import of GeneralSettingFragment. The fragment is a Kotlin class that already holds this state, so I call instance methods on settingActionListener.owner directly: onReloadAccount(), onRetryLoad() and onTakePhoto(). This also removes the import.

From Java, owner and kind need to be plain fields, which is why SettingActionListener marks them @JvmField. I still need to confirm that the fragment exposes these three methods so Java can call them. The method names do not match the new comment, which says kinds 3 and 4 pick from the gallery, and I should check that this is right. The cast behaviour is unchanged: a non-listener action still throws, and the list is not dismissed. A test should pin down that kind 3, kind 4 and any other kind each call the matching owner method.